The overlay list dialog resolves its skinned background, title colour and close icon through a class named `e_2` with methods `m` and `g`. Nobody reading the code can tell what those calls do, and the same unclear calls are repeated across the other market dialogs and views. Please make these skin lookups read clearly, using the skin support library's own named API, so that the code states its intent. The dialog should still follow the current skin for its background, title text colour and close icon, in both landscape and portrait.

Right now `OverlayListDialog` imports `skin.support.content.res.e_2`. It calls `e_2.m(context, ...)` to pick a background drawable for `id_period_bg_view`. In landscape that is `common_land_right_dialog_bg` and in portrait it is `common_portrait_bottom_dialog_bg`. It also calls `e_2.m` for the `icon_period_close` mipmap on the close button and `e_2.g` for the `text_color_1` title colour. From how the results are used, `m` returns a resource id that goes into `setBackgroundResource` or `setImageResource`, and `g` returns a colour int that goes into `setTextColor`. Why the class and methods carry these names is unclear. A nearby comment in `PeriodChooseDialog` even has to explain that resolving through `e_2` is what applies the current skin.

The skin library already exposes `SkinCompatResources`, and `getTargetResId` and `getColor` match these two roles. So I switch the import and map `m` to `getTargetResId` and `g` to `getColor`, passing the same context and resource ids. I prefer this to adding a local wrapper with readable names: a wrapper would add a layer, and the library's own names already say what happens. The skin-aware behaviour must not fall back to plain `resources.getColor` or raw ids, because that would stop the dialog following skin changes. Probably `e_2.m`/`g` and the named methods share an implementation, but I should confirm that they do the same thing before relying on it.

Other callers have to move in the same pass so that no file still depends on `e_2`. These include `LandOverlayResultDialog`, `PeriodChooseDialog`, `BrokerMemberDialog`, `OverlayDisplayTypeDialog` and `StockOverlayResultView`. The stale comment in `PeriodChooseDialog` that still names `e_2` needs a look. A test should check that, with a non-default skin active, the dialog in both orientations gets the skinned background, title colour and close icon.